The clock and date on the main page update off-beat: the first tick fires (now % 1000) + 1 ms after start, not on the next whole second, so the display lags or jumps relative to real seconds. Each call to start the updates also leaves the previous timer running. Ticks should land on second boundaries, and only one updater should stay alive.

startTimeUpdates creates a fresh Timer on every call and schedules a TimerTask at a 1000 ms period. The first delay is (System.currentTimeMillis() % 1000) + 1. At x.250 s that is 251 ms, which puts the tick at about x.501, not on a second boundary. The delay I want is the time left until the next second, 1000 - (now % 1000), which gives 750 ms in the same example. When now % 1000 is 0 this gives a full 1000 ms instead of 0, which is fine. Also, nothing ever keeps or cancels the Timer, so every call (probably every time the page is recreated) adds another background thread that keeps pushing ticks to an old listener.

I'll keep the Timer in a static field. When a new call comes in, I cancel the one stored there and store the new one, and I do that swap under a lock on MainPageUtils.class so that two calls at once can't leak a timer. I prefer this to adding a separate stop method because callers don't need to change. I also update the comment. A test should check the first delay against a fixed clock and check that a second call cancels the first timer.